The generated binding classes, SearchTabsBinding among them, do not build against the real AndroidX data binding library. They import a nonexistent databinding package and lack the abstract methods the base class requires. They should compile and behave as normal view-only bindings.

SearchTabsBinding extends TabBinding, which ultimately extends ViewDataBinding. It currently imports ViewDataBinding from a bare databinding package, not from androidx.databinding. Against the real library it does not resolve. Once it does, the class is also missing the abstract invalidateAll and setVariable. The layout binds no variables, so onFieldChange already returns false. The binding only needs a dirty bit to mark "rebind everything", set under the same lock that guards dirtyFlags. After that it calls requestRebind. setVariable simply returns false, because no variable id applies.

I'm fixing the import and adding these two overrides here rather than in TabBinding. The sibling bindings do the same thing per subclass. Each one knows its own dirty-flag layout, for example ShareSettingsBinding checks bit 0x3 and sets 0x2. This file should set 0x2 to match that pattern. The value needs a check against how executeBindings here reads dirtyFlags. Other bindings get the same import fix, and the text setters in ShareSettingsBinding and ListRefreshBinding move to TextViewBindingAdapter. A test should inflate the layout, call invalidateAll and executePendingBindings without errors, and confirm that setVariable returns false for any id.